In RoleHolder's view-model lookup, the saved-state factory and the creation-extras key are reached through single-letter members (`d`, `e`, `CreationExtrasKey.b`). Nobody can tell that these mean the lifecycle, the saved-state registry and the view-model key. The accesses should use meaningful names so the logic can be read and maintained safely.

When an existing view model is found and the factory is a SavedStateViewModelFactory, the code reads `requeryFactory.d` as the lifecycle. If that is non-null, it passes `requeryFactory.e!!` to Lifecycle.attachSavedStateHandleController as the registry. On creation, it stores the key under `CreationExtrasKey.b` before calling the factory. The behaviour is correct, but nothing in the names says that `d` is a lifecycle, `e` a registry, or `b` the VIEW_MODEL_KEY. The Lifecycle side has the same problem: it reads `CreationExtrasKey.b` and throws a message that already mentions `VIEW_MODEL_KEY`.

I'm renaming the members rather than adding comments, so every use site agrees. `lifecycle`, `savedStateRegistry` and `VIEW_MODEL_KEY` replace the letters. The Lifecycle code that reads the key moves to the same constant in the same pass, along with the handle-controller, provider and registry members it touches. Both sides must use the identical key object, or createSavedStateHandle will throw for a missing key. The null check on the lifecycle and the `!!` on the registry stay as they are. A test should create a view model through the extras path and confirm that the saved-state handle is found by its key.